The personal information screen can show stale data. After the stored profile changes, refreshing the screen updates some visible fields, but the cached name, phone and QQ values the fragment keeps are not reloaded. Once the phone row has been hidden for lack of a number, it stays hidden even after a number is saved. Opening the name or QQ editor also pre-fills it with whatever the label shows rather than the saved value. The screen and the editor should always reflect the saved profile.

Right now refreshUserInfo reads the avatar id from AccountPrefs, attaches nameWatcher to mTextName and updates the phone display from AccountPrefs.getTel. It never reassigns the fragment's userName, phoneNumber and qqNumber fields, so anything later that relies on them probably still sees old values. The phone branch is asymmetric. When the stored number is empty it sets mRelativeLayoutPhoneNo to GONE. When a number exists it sets the text and colour but never makes the row visible again. So a refresh after a number gets saved leaves the row hidden. In onClick, the name and QQ cases pass mTextName.getText() and mTextQQNumber.getText() as EDITNAME. That couples the editor to whatever the labels currently render, which may be placeholder or out-of-date text.

My fix is to treat AccountPrefs as the single source of truth. At the top of refreshUserInfo I reload userName, phoneNumber and qqNumber from getRealName, getTel and getQq. In the non-empty phone branch I set the row to VISIBLE so both branches fully define visibility. In onClick I pull EDITNAME straight from AccountPrefs instead of the TextViews. I could instead keep the TextViews in sync and keep reading them, but they may show formatted or hint text, and a watcher is attached to mTextName, so reading storage is more reliable. The other PersonInformationFragment, built on UserSession, has the same three defects and should get the matching treatment.

Tests should cover refreshing with an empty phone and then with a saved phone, checking that the row goes from gone to visible. They should also check that opening the name or QQ editor passes the stored values even when the labels differ.